The province, city and district pull-down lists never mark the entry the user already chose when they open again. Every row appears unselected even when a province, city or district was picked before, so the user cannot see the current choice. When the popup opens, each of the three levels should highlight the row that matches its saved choice.

Each level builds a PopDownBean from the fetched province, city or area. It sets only the name, and the value, which comes from the source's getId(). It then marks the row selected when pre_fix_params under "1", "2" or "3" equals item.getId(). Nothing in these loops sets the bean's id. So getId() is probably null or some unrelated value, and the equals check never succeeds. I could also call setId with the same source id. But value is the field that already holds the identifier, and it is probably what gets stored back into pre_fix_params on selection, so that still needs a look. Comparing against getValue() keeps one source of truth. I will make the same correction in all three places, including the area loop, where the bean variable is named temp.

The existing TextUtils.isEmpty guard still means that with no saved choice, no row is selected. I should check that getValue() returns a String. If the id type differs, equals would still fail silently. A test should set all three keys and check that exactly the matching row is selected at each level. It should also check that an empty or missing key leaves every row unselected.